The feedback review on a lesson job shows the reviewer's written comment, but there is no way for the learner to hear the reviewer's spoken comment. Learners should be able to play that audio from a player under the text, so they get the full feedback.

Today the feedback review view shows the text comment in text_feedback, and the lesson job test checks that text and that the notification "n-out-anna-email-0" is marked read. Nothing lets the learner play the reviewer's recorded comment, so the spoken half of the feedback is lost. We already have AudioControlView with a play button and isPlaying(). I'll embed it in the feedback review layout under the text and bind it to the review's audio, rather than build a new play control just for feedback. Other files probably need changes too: the layout, the binding code that sets the audio source, and maybe the test server's fake review data so it carries an audio file.

The test should find audio_control_view inside view_feedback_review and tap button_play, then assert that the player reports isPlaying(). That covers the wiring from the review to the player. One edge case still needs a look: a review with no audio should hide the player.